When the chat socket triggers a room reload, a failed load replaces the cached room list with nothing, so the room list goes empty. Each event also spins up a fresh loader. The last known rooms should survive a failed load, and the refresh broadcast should still go out.

Right now the socket listener builds a brand-new anonymous RoomListLoader every time this handler fires. It then calls loadRooms with the user's uid. In onRoomsLoaded it assigns roomList = l without checking anything, then sends RoomBroadcast.sendRoomBroadcast(true). If the load fails and hands back null, the cached roomList is wiped. Anything reading it after the broadcast then sees no rooms, or may hit a null.

I'll keep one loader as a field on the ChatWebSocket instance, next to ringtone. It is created lazily on first use and reused afterwards. In the callback, roomList is only replaced when l is non-null, and the broadcast is sent either way. I still need to check whether RoomListLoader can be reused safely: if a second loadRooms while one is in flight breaks it, a single instance could be worse than a new one each time.

A test should pin two things. A null result leaves the previous roomList untouched and still sends the broadcast. A non-null result replaces roomList.